The handler's switch and the time-tick receiver dispatch on bare integers (100 to 103), with comments naming the actions and a note in GameService saying these numbers must be kept in sync by hand. A renumbering or typo silently breaks message routing. Every site should refer to one shared definition so the values cannot drift, and the code should read by action name.

Today GameService declares ACTION_INIT, ACTION_INTENT, ACTION_TIME_TICK and ACTION_FINISH_STOP as private constants. GameServiceHandler's switch repeats them as literal case labels, each with a comment giving its name, and TimeTickReceiver calls obtainMessage(102). The Javadoc on the constants admits the duplication and asks whoever edits them to also edit the handler and the receiver. I'll drop private so the constants are package-visible. Both classes are package-level in the same package, so they can reference GameService.ACTION_*. Because the constants are static final ints with constant initializers, they are still compile-time constants and legal as switch case labels. No behavior changes, since the values stay 100 to 103.

The warning comment goes, and a short description of what the constants are replaces it. While I'm in both constructors, I'll rename the parameter outter to service and assign this.service. Elsewhere in GameService, any obtainMessage call that still uses a literal probably needs a look. There is little to test beyond compiling and checking that a time tick still reaches scheduleHourlyReminder.